The form design dialog hides failures. If saving, updating or deleting a form fails, the error is only printed and the dialog closes anyway, so the user thinks the work was stored or removed. If the existing form cannot be read when the dialog opens, it behaves as if there were no form. Then "保存" could write a second record, and "删除" would act on an id that was never found. Failures should be reported to the user, with the dialog left open so nothing is lost. A form that could not be read should not be re-saved or deleted from that dialog.

Today the delete button's listener calls deletePLPageDefination inside a try, prints any VCIError, and then calls dispose() unconditionally. The OK button's listener calls edit() or save(), depending on whether initData found a pldefination, and then disposes no matter what. Both helpers swallow every Throwable with printStackTrace. initData has two catch blocks, VCIError and Throwable, that both only print. So a read failure leaves pldefination null, and the dialog looks like a fresh, empty form.

The fix is to close only on success. I'll move dispose() into each try, right after the service call returns: in the delete listener, in edit(), and in save(). The OK listener itself no longer disposes. In each catch I'll keep the stack trace and add a message through VCIJOptionPane.showMessage with FormDialog.this as parent. The message text says which operation failed ("删除表单失败", "保存表单失败") and includes the exception message. Keeping dispose inside the helpers seems simpler than having edit/save return a boolean for the listener to check.

For initData I'll fold the two catches into one Throwable catch, since they already did the same thing. A failed read means a record may exist that we could not see. Saving would then probably create a duplicate with a fresh id, and deleting would use whatever plPageDefinationID holds. So on failure I'll show "读取表单失败" and disable okButton and delBtn. The user can still leave with the close button. I need to confirm both buttons exist before initData runs, or setEnabled will throw.

The test should simulate a broken store, for instance by renaming the table, and check three cases. First, opening the dialog reports the read failure and leaves 保存 disabled. Second, with an existing form, save and delete each report their failure. Third, with a fresh form, a failed save reports the error and the dialog stays showing. Once the table is restored, saving that same dialog should store exactly one form, which shows the user's input survived the failure.